The application hook listener is not tied properly to an application's lifecycle. Its instances are probably created more often than needed and stay cached after undeploy. Each prepare should yield one fresh instance, reused through start and stop and dropped on removal, so hooks see a consistent object.

In ApplicationHookDelegate, initHookClass calls retryClassLoaders every time. That probably loads and instantiates the hook again whenever it runs, not only on prepare. The appNameVsLoadedClasses map is a plain HashMap that async hook threads also read. On removal the listener is fetched with get and then left in the map, so a stale instance survives undeploy and redeploy. I want prepare to clear the cached entry and build a new instance. initHookClass should only load when nothing is cached, so start and stop reuse the same object. Both the sync and async REMOVE paths should take the entry out of the map. The map also needs to be synchronized, because the async path reaches it through owner.

Other call sites of initHookClass still need a look, to confirm that skipping the reload when a cached entry exists is right for them. In ApplicationHooksTest I count constructions with a static counter on Hook, reset it before the cycle, and expect exactly 2 for deploy, stop, start, undeploy. That matches the two "prepared" events in the expected call list.